Every Robolectric test class that talks to the fake backend (the login, login-session, start and main activity tests) repeats the same code. Each declares a static server field and starts and stops it in its own @BeforeClass/@AfterClass methods. Two of them also keep identical private helpers that read a counter from the server state. Starting and stopping the server should be defined once, with the counter lookup beside it, so that a new backend-backed test can use the server with a single declaration.

Right now LoginActivityTest has a private static BackendServer field. It assigns the field with BackendServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. Its guest-button test reaches into server.state.seed to flip "controlShow" to {"show":0} and puts back {"show":1} in a finally block. The same start/stop block sits in LoginSessionTest, StartActivityTest and MainActivityTest. The last two also each have a private count(key) that reads server.state.counters and returns 0 when the key is missing.

AppRun is already the shared test helper, so I'm putting a Backend class there that extends JUnit's ExternalResource. Its before() starts the server and after() stops it, and the server stays reachable through a public field. Each test class then declares it as a public static final @ClassRule, which keeps one server per class exactly as before. A class rule is better than a shared abstract base class: the tests already extend nothing and lean on AppRun's static helpers, and a rule doesn't take up the single superclass slot. The count helper moves onto Backend, keeping the same missing-key-means-zero behaviour.

In this file the seed edits change to BACKEND.server.state.seed, and the finally-restore is kept so later tests in the class still see the guest button. I drop the backend.BackendServer import and the AfterClass/BeforeClass imports, and add ClassRule and AppRun. The other test bodies stay as they are. Running the existing suites is the check: each server must still start before the first test and stop after the last, and the counter assertions in the start and main tests must still pass.